The inbox tests do not cover three things users notice. First, a long press on a message must only ask "Mesaj silinsin mi?". Nothing should be sent and the profile screen must stay open until the user confirms. Second, when the message list reuses a row that showed an opened (greyed) message to show an unread one, the text must go back to the normal dark colour. Third, with more than one coupon, each coupon row must show its own code and its own campaign title, such as the taxi discount. These should be pinned by tests.

Right now the long-press test calls performLongClick on the row directly. That skips the real touch path, and it only checks the dialog text and what happens after confirming. A press that sent the NotificationUpdate early, or that left ProfileTabsFragment, would still pass. I want the press to go through AppConsole.longPress with the test's executor and activity, so it behaves like a real one. Then, while the dialog is up, I assert that server.lastBody("NotificationUpdate") is still null and that content() is still a ProfileTabsFragment. The positive button is the only thing that may trigger the delete.

For the colour bug, the adapter probably greys the text when NotificationInboxStatu marks a message as opened, but never sets the colour back in the other case. A recycled row keeps the grey. Driving this through the pull-to-refresh list would depend on how it happens to recycle views, so I build a MessageAdapter myself. I give it two Items parsed with Gson and a TypeToken, one with status 0 and one with status 1. I render position 0, pass that same view back for position 1, and compare message_textView's colour to R.color.siyah. That pins the reset only if the adapter treats status 0 as opened and status 1 as unread. It also means the adapter's constructor and getView must be callable with a null parent.

The coupon test only looks at the first row today. A second coupon could show the first one's header and the test would not notice. I request a second code through DiscountCodeInquiry for PLT-1013 and campaign 105, then pull the code out of the reply's "DicountCode" field. I keep that spelling because it is what the service sends back. Then I reopen ProfileTabsFragment and check row 1: its code, and "Taksi Yolculuğunda 10 TL İndirim" as its campaign_header. The order of the two coupons is an assumption I should confirm against the fixture server.

In the app, the message adapter needs an explicit colour for unread rows. The coupon adapter probably needs its header looked up for each row's own campaign. The long-press handler probably needs to defer everything until the user confirms. The other test classes are getting similar row-reuse checks in this same pass, and the shared helpers (settle, tapAlertButton) must exist in the test base and longPress in AppConsole.